A brick's position on screen is worked out from the same formula in several places: collision, the ball a ball brick drops, and drawing. Tests cannot ask the game where brick n stands, so the test helper that aims a ball under a brick does its own arithmetic. That arithmetic ignores the row, so it is wrong for any brick past the first row. I want one source of truth for where a brick stands that the game and the tests share. Key handling should also translate each key once per event rather than repeatedly.

Right now CGame computes a brick's top-left corner inline as iBrickL plus (n % COLS) times iBrickW for x, and iBrickT plus (n / COLS) times BRICK_H for y. That formula is written out in the collision loop, in the code that adds a ball when a BALLS brick is cleared, and in the paint loop's fillRect. The three copies agree today, but nothing keeps them agreeing. The test side is worse. GameTest's UnderBrick places a ball at iBrickL plus n times iBrickW and at the first row's bottom edge. That only matches the game for n below COLS. For a brick in a lower row it puts the ball somewhere unrelated, so a test aimed at such a brick would check the wrong thing.

I'll pull the formula into two small methods on CGame, one for x and one for y. Every in-file use will call them, and UnderBrick will call them too, offsetting from the brick's own y plus BRICK_H. The alternative the code suggests is a cached array of brick rectangles. But iBrickL and iBrickW are fields that could be set per layout, and a cache would have to be rebuilt whenever they change. A pure function of n and the current fields can't go stale. The methods need to be reachable from the test, so they stay package-visible like the fields the test already reads. The x method uses n % COLS and the y method uses n / COLS, so the last column and the last row come out the same as the inline code did. That means collision and drawing behave identically.

The key handling has a similar duplication. keyPressed passes the raw code to IsLeft and IsRight, each of which calls Breakout.mapper.getKey on it. If neither matches, the else branch calls getKey a third time. keyReleased does the same through the helpers. I'll map the key once at the top of each handler and change IsLeft and IsRight to take the already-mapped value, comparing against KEY_NUM4 or -3 and KEY_NUM6 or -4 as now. The -6 soft-key check keeps using the raw code, which is right, since that key isn't part of the remappable controls. The fire branch then reuses the same mapped value instead of fetching its own.

The result for any single key is unchanged, assuming getKey is a plain lookup. I still want to check it has no side effects I'd be dropping by calling it fewer times. A key remapped to left or right must still set and clear bLeft and bRight on press and release.

For tests, UnderBrick should work for a brick in a lower row. A test that targets a brick with index at least COLS and expects that brick, and not its neighbour in the first row, to turn EMPTY would fail under the old helper and pass now. A ball brick in a lower row should spawn its ball at the middle of that brick's top edge. The key mapper tests already rebuild a mapper with startApp's keys in two places. Sharing one constructor helper there keeps them consistent with how the game maps keys.